The lambda in HexFormatter that configures the JSON builder assigns its options (ignoring unknown keys, encoding defaults, dropping explicit nulls, lenient parsing, coercing input values) directly to JsonBuilder fields. These need to go through the builder's setters so the configuration compiles and behaves the same as before.

Right now the Function1 lambda in HexFormatter casts its argument to JsonBuilder and writes five fields directly: ignoreUnknownKeys, encodeDefaults, explicitNulls, isLenient and coerceInputValues. It then returns Unit.INSTANCE. Because this is Java code, those assignments only work if the fields are visible and reachable as plain fields. With a Kotlin-style builder they are probably private backing fields behind properties, so the builder has to be set through its accessors. I'm switching each assignment to the matching setter: setIgnoreUnknownKeys, setEncodeDefaults, setExplicitNulls, setLenient and setCoerceInputValues. The property isLenient maps to setLenient, not setIsLenient, which is the one name that is easy to get wrong.

The values stay exactly as they are now: true, true, false, true, true. The comment above the calls stays accurate. Other places in the project that touch JsonBuilder fields directly probably need the same fix and still need a look. A test should build a Json instance from this configuration. It should check that unknown keys and lenient input decode without error, that invalid values fall back to defaults, and that encoding writes defaults while leaving out null fields.